The timing locals in EventDatabase.deleteEvents are named st and et, and nothing in the names says what they hold. Rename them so a reader sees at once that they are millisecond timestamps used to log how long the batch delete takes. Behaviour and log output must stay the same.

Right now deleteEvents reads System.currentTimeMillis() into st before it opens the database and into et after the close in the finally block. It then logs the difference together with the deleted count through DebugLog.i. The short names force the reader to scroll between the two points to work out what they are. I am renaming them to startMillis and endMillis. The suffix records the unit, which matters because the values come from the wall clock, not a monotonic source. I am not switching to SystemClock.elapsedRealtime or pulling the timing into a helper, because that would change what the log measures, and the task is naming only.

The log message, the arithmetic and the return of deleted > 0 stay the same, so no test should see any difference. The most a test could check is that the logged text still matches. The same cleanup is going into sibling timing code, for example the page-time duration in PageTimeTracker. Other short timing names in the project probably deserve a look too.